When the tabs are replaced with a new set, the pager keeps showing the fragments from the previous set instead of the new ones. Replacing them with an empty list also leaves old pages visible. Replacing tabs should always show exactly the new tabs.

`setTabs` clears `titles` and `tabFragments` and re-adds each tab through `addFragment`. That probably triggers a data-set change per tab. The adapter is a FragmentPagerAdapter, so it names attached fragments by a tag built from `getItemId`, which defaults to the position. After a replace, position 0 still maps to the same tag, and the pager reattaches the old fragment it finds under that tag instead of calling `getItem`. The default `getItemPosition` also reports every existing item as unchanged, so nothing gets torn down. Clearing to an empty list calls `addFragment` zero times, so nothing probably notifies the pager and its page count goes stale.

I could remove old fragments from the FragmentManager by hand, but that fights the adapter. Instead I keep a running base id that advances by the old size on each `setTabs`, so ids never repeat across generations. `getItemPosition` returns the fragment's index, or POSITION_NONE when it is no longer present. For an empty list I notify explicitly. A test should replace the tabs twice and confirm the new fragments are displayed, and confirm that an empty list yields zero pages.